The DES helper class exposes the same MD5 digest under several names, including the single-letter `e` and `d`. Its config refresh is also just called `a`. At call sites like `DES.a(activity)` after a "503" response, or `DES.d(password)` before sending a password, the reader can't tell what happens. The cryptic names should go: callers use a name that says what the method does, and behaviour stays exactly as it is.

Right now `e` and `d` both forward to `encrypt`, which returns `MD5Util.md5(text, "UTF-8")`. So despite the names, neither encrypts nor decrypts anything. `d` in particular reads like "decrypt" on a one-way digest, which is misleading. `a(Context)` fetches the server config from the `api/config/v1/download` endpoint in the background and stores it, which updates the sign key. `handleInvalidToken`, `handleServiceUnavailable` and `refreshToken` all just call it. I'll drop `e` and `d` rather than renaming them, because `encrypt` already exists and is what they forward to. Adding yet another alias would make the class worse. `digest` and `encryptPassword` stay as they are for now. I'll rename `a` to `downloadConfig` to match the endpoint it hits. The three wrapper methods then delegate to it, and the class comment is updated so its list of names matches.

The other side is every caller. `AuthCodeSendCallback`, `AuthCodeRequestCallback` and `BindPhoneActivity` call `DES.a` on code "503". `SetPhonePresenter` uses `DES.e` for the upper-cased signature. `LoginByEmailOrUsernameRepository` and `SetupPWDActivity` use `DES.d` on passwords. Each switches to the new name. A project-wide search should confirm no other references remain; the compiler will catch any I miss. A test should pin down that `encrypt` still gives 32 lowercase hex digits for a known input, and that the signature and password strings sent are byte-for-byte the same as before.